The exam tutorial screen still builds against our old in-house player, extractor, DRM and helper wrappers, which the rest of the app is leaving behind as other screens move to ExoPlayer 2 and the shared app.ui2 utilities. This screen should play its tutorial video through ExoPlayer and use the same activity, analytics, navigation and click-throttling utilities as the other migrated screens. Behaviour should not change: the per-SDK player lifecycle, resume position, network retry, the two-step answer tooltips, the looping video and the correct-answer animation all work as before.

Today RalmeBexExamTutorialActivity implements Player.EventListener and drives a VideoPlayer fed by a VideoMediaSource. That source is assembled from DataSourceFactory, ExtractorsFactory, DrmManager.NONE, LoadErrorPolicy and a 1024 * 1024 byte value. Lifecycle decisions go through PlayerLifecycleHelper. Back navigation and closing go through ActivityHelper, clicks through ViewUtils.setOnClick, and analytics through analyticsContext().logEvent. The Lottie views are called through methods named ԭ, Ԯ and ԩ, whose names are unclear. The lottie methods they map to are cancelAnimation, playAnimation and addAnimatorListener, and I will call those directly.

The reason for the work is the dependency move. The old packages are going away, so every type and override has to land on its ExoPlayer 2 or app.ui2 counterpart. The listener becomes Player.Listener. That interface has no no-arg onRepeatModeChanged, no onSeekProcessed and no onPlaybackSpeedChanged, so those go. onShuffleChanged becomes onShuffleModeEnabledChanged, and onTracksChanged takes a single Tracks argument. onPlayerError now receives a PlaybackException. The integer type the when-branches switch on lives on ExoPlaybackException, so I cast to read it. The Timeline and PlaybackParameters parameters lose their nullability.

For the source I use ProgressiveMediaSource.Factory. It gets a DefaultHttpDataSource.Factory whose user agent still comes from the app name, plus DefaultExtractorsFactory and DefaultLoadErrorHandlingPolicy. I keep the 1024 * 1024 figure as the continue-loading check interval. The DRM argument has no place in this factory, so it drops out. The video URI still comes from constant.vd76025a66cf54693, now passed the activity rather than a tutorialVideoKey. The old prepare(mediaSource, false, true) becomes setMediaSource followed by prepare(). seekTo(playbackPosition) then restores the saved position exactly as before. Setters like setPlayWhenReady and setPlayer become Kotlin property assignments. The GL check now tests against GLSurfaceView in both startPlayer and releasePlayer, so the onResume/onPause pairing on the surface stays balanced.

The base-class hooks differ too, and that is the part most likely to break silently. isHardwareAccelerated, initMediaSource and showCorrectAnimation are no longer overrides. I keep the hardware flag by adding FLAG_HARDWARE_ACCELERATED in setupWindow. I route initData to initMediaSource so the lateinit mediaSource exists before startPlayer reads it. showCorrectAnimation no longer has a hook, so I call it at the top of setupViews. onInit becomes initView and calls ActivityUtils.setupCommon. Clicks move to throttleClicksDefault. Back goes to finishWithSlideLeft, the two bottom buttons go to finishWithSlideRight, and the review button uses navigator.openReview. Analytics goes through logWithDefaults with a null label where there was none. The SDK 23 split across onStart, onResume, onPause and onStop keeps its conditions, now reading DeviceInfo.sdkVersion. In onConnectionChanged the error view is dismissed with showContent. The old updateNetworkState call becomes DeviceInfo.getClassName(this); I still need to check what that call actually does.

The binding class also needs attention. The code addresses views as networkContentView, progressBar, playerView and the lv, tv, cl, v and ll names. The binding needs getters for those names that resolve to the layout's actual ids, for example exoPlayerView and the three lottieAnimationView…ExamTutorial views. The other screens in this migration, such as UserInfoActivity and ReportActivity, change the same way and should be checked for consistency.

Tests should pin down several things. One player starts and is released per lifecycle for API 23 and below versus newer. The resume position survives a release. State 4 seeks to 0 and plays again, while the answer animation's end pauses it and shows llAreaBottom. A restored connection restarts the player only when neither isReady nor isEnded is set and the error view is showing. The second answer stays disabled until the first is tapped.